The audio activity refers to support-library classes by unclear single-letter names when it builds the track-info dialog and the confirmation dialog, and when it starts and stops the refresh spinner in the action bar. These names probably do not resolve against the support library the project builds with, and nobody can tell what the calls do. The activity should use the standard, readable dialog and menu-item APIs so it builds and can be maintained. The track-info dialog, the OK/Cancel confirmation and the refresh spinner must keep working as they do now.

Three spots in the activity go through names I cannot read. The track-info case in the dialog factory inflates `audio_track_info` into `trackInfoView` and chains calls on `android.support.v7.app.c.a`: an argument-less `a()`, `a(view)`, `a(listener)`, a cancel listener, and `b()` to produce the dialog. `showConfirmDialog` uses the same class with `b(message)`, `a(clickListener)`, `b(clickListener)` and the cancel listener. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From context these look like a dialog builder and a menu-item helper, but the names are unclear and probably do not match the support library on the build path.

I am moving the dialogs to `android.app.AlertDialog.Builder` instead of the appcompat builder. The factory returns a plain `Dialog`, and the activity already imports `android.app.Dialog` and `ProgressDialog`, so the framework builder fits the existing style and does not depend on an AppCompat theme. The track-info builder becomes `setCancelable(true)`, `setView(trackInfoView)` and `setPositiveButton` with `android.R.string.ok`. The listeners that clear `showingTrackInfo` stay the same, and I return `builder.create()`. I am reading the argument-less `a()` as the cancelable flag; that is an inference. Button labels were never visible in the old calls, so `android.R.string.ok` and `android.R.string.cancel` are my choice. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` match the start/stop pairing. `startRefreshSpinner` still sets `refreshSpinning` to false after expanding, and `stopRefreshSpinner` still clears it after collapsing.

There are edge cases. `showConfirmDialog` passes the same `clickListener` to both buttons, so callers must tell OK from Cancel through the `which` argument. I should check each caller to confirm it does that. Closing the track-info dialog by OK or by back both need to reset `showingTrackInfo`, or it will keep reopening on restore. Expanding the action view only shows a spinner if the refresh item in the menu resource has an action view or layout, which I still need to check. Other files probably carry the same unclear names and also need a look.

Tests should check that the track-info dialog shows an OK button and that both OK and cancel leave `showingTrackInfo` false. For the confirm dialog, they should check that positive and negative clicks reach the listener with different `which` values and that cancelling calls the cancel listener. For the spinner, starting a refresh with the menu item present should expand its action view, and stopping should collapse it.